HttpRequest exposes its query and headers as raw HashMaps. Every caller has to cast values to String, and the compiler reports unchecked warnings wherever these maps are built or read. Give the fields and the constructor proper String-to-String types so that callers get typed access, the warnings go away, and the parsing behaviour stays exactly as it is.

At present HttpRequest declares headers and query as raw HashMap, and its constructor takes raw maps too. The parse routine fills both maps with new HashMap(). Query names and values are URL-decoded through CastServer.urlDecode. Header names are lowercased and their values trimmed. Every key and value put into these maps is already a String, so the raw type only hides that. Readers such as CastServer probably cast on every get. I type the two fields, the two constructor parameters and the two local maps as HashMap<String, String>, and I use the diamond on construction.

I am choosing the concrete HashMap<String, String> over the wider Map interface. That keeps the public fields typed as HashMap for callers and makes the change purely a generics cleanup. The same cleanup is happening elsewhere, for example Chapter.points becoming ArrayList<ChapterPoint>. Parsing does not change. A repeated query name still keeps its last value, a name without '=' still maps to an empty string, and the header rules stay as they are. I still need to look at the callers. Casts like (String) headers.get(...) become redundant, and anything that passes a raw map into the constructor should be tightened too. A test should parse a request line with ?a=1&a=2&b and check a=2 and b="", and check that header names are lowercased and their values trimmed.